The presenters' onStop hook actually runs when a screen resumes, because BaseMvpActivity and MvpFragment call it from onResume. The name misleads readers of reload and sender-restart logic such as in InspectionDetailPresenter2. It should be named for when it really fires.

Today BaseMvpActivity and MvpFragment call presenter.onStop() from their own onResume, and BasePresenter's open onStop only logs through analytics before subclasses reload. In InspectionDetailPresenter2, onStop clears the opened inspection id, reloads with the pending force flag, and restarts the sender that was paused before opening a process screen. The comments near the process-opening code say "onStop restarts it" and "onStop resets it to 0", which reads as if this happens when the screen leaves rather than when it comes back. Renaming the hook to onResume matches when it actually runs. Moving the logic to a real stop callback would change behavior, so I keep the timing as it is.

The base method has to be renamed too, along with every override and super call and the comments that mention onStop. Otherwise the override fails to compile. Behavior should stay identical. A test should check that resuming the screen sets the opened id to 0 and restarts a paused sender.